The categories screen still reads cart items, store ids and the enabled flag through the pack source's old live fields (itemsLive, idsLive, enabledLive). The pack source now publishes these as cart items, store ids and a weight-limit flag. The pricing set, pack items and brand items need to follow those streams so the screen stays in sync.

CategoriesEmptyObserver has two branches. In the first, when the watched collection is null or empty it publishes null; otherwise it publishes the pack source's idsLive value as a HashSet. In the second, it builds pack items from the emitted list and the current pricing set. Whether they count as enabled depends on enabledLive being exactly true, so null means disabled. The view model's pricing and featured mediators subscribe to itemsLive, idsLive and enabledLive. If I switch only the subscriptions, the observers would still read the old fields on each emission and could read values out of step with what triggered them.

So I read getStoreIds() and getHasWeightLimit() in the same places and keep the null-or-empty check and the areEqual-to-true test exactly as they are. Null still counts as disabled, and an empty collection still yields null. The sibling observers, including the brand builders that used isEnabled(), and the addSource calls in CategoriesViewModel have to move together. A test should pin that an empty cart publishes null, a non-empty one publishes the store-id set, and a null weight-limit value builds disabled items.